If a ringing video call is folded into the bubble and then reopened, the call screen ends far too early or far too late. Reopening should continue the countdown from the time actually left, minus the time spent folded, so the call rings for its full intended duration.

The onTick of the CountDownTimer stores (millisInFuture - l) / 1000 in Constants.sVideoCallRemaining. That is the seconds elapsed, not the seconds left. With a 60 s timer and 45,000 ms left it stores 15. The fold-from branch of the handler treats this value as time remaining and subtracts the seconds spent folded from it. So a call folded early resumes with almost no time, and one folded late resumes with nearly the whole minute. The fix is to store l / 1000, the whole seconds left. I prefer this to changing the handler to subtract from millisInFuture, because the handler already expects "remaining" and the field's name says so. Integer division rounds down, which costs at most a second. I should probably also check whether anything else reads sVideoCallRemaining.

A test should ring for a while, fold, wait, then reopen from the bubble. It should assert the resumed screen is still alive at a point the old arithmetic would already have finished, and still ends once the remaining time runs out.